The skin library's entry point is reached through short, opaque calls like `b_2.i().m(view)` or `SkinManager.i().m(view)`. Nobody can tell that they fetch the skin manager and apply the current skin to a freshly inflated view. Call sites across adapters, dialogs and fragments should read clearly and consistently, so skinning code is easier to follow and maintain.

In this adapter's getView, when convertView is null, it inflates `listitem_stock_handicap_new` and immediately calls `com.zhy.changeskin.b_2.i().m(convertView)` before looking up the holder's child views. From other call sites I read this as fetching the skin manager instance and applying the skin to the new view tree. The names give no hint of that. Worse, the same operation appears elsewhere as `b_2.i().m(...)` in some files and `SkinManager.i().m(...)` in others. I can't tell why the names differ, but the inconsistency is the real problem.

I am standardising on `SkinManager.getInstance().injectSkin(view)` everywhere. Adding a wrapper helper in the app would leave the unclear names in the library. Changing the library side means every caller must move at the same time: the adapters, `FingerprintDialog`, and `JcFragment.onActivityCreated`. Imports of `b_2` must also become `SkinManager`, or the build breaks. Here the call stays in the same place, on the inflate-only path. Recycled views are still not re-skinned, so behaviour should be unchanged. A quick check that inflated rows still pick up the active skin would confirm that.